Several store-side behaviours have no tests. First, when the platform searches stores by name, does that work with no store in the request context? Second, once a store sub-account is deleted, can it still be looked up by its e-mail or mobile? Third, a withdrawal that was refused can be sent through the same audit again. Does that hand the money back a second time? These paths move money and affect account lookup, so each one should have a test that fails if it regresses.

The store test already checks the name filter in getSearchPage. It does this on a request that carries the platform context, and it expects exactly one match for the other store's name. It never checks the same filter on a request built with as(SystemContextUtils.STORE_KEY, null), meaning no store key at all. I want to assert that such a request, with only storeName set, also returns exactly one element. That tells me the name criterion does not depend on a store being present in the context.

For sub-accounts, the test finds a sub by username and by phone and records a login IP. After that I delete the sub through storeUserService.delete. Then findUser with its e-mail and with its mobile should both return null. If the lookup ignores the deleted state, a removed account could probably still be resolved at login, so that is exactly what the test has to pin down.

The withdrawal test audits one present to pass and one to refuse. It then checks the statuses, TRADE_STATUS_OVER and TRADE_STATUS_AUDITNOPASS, and expects a balance of 50 with zero frozen. I split that check. I read the account right after the first audit, run presentService.audit with the same audit object a second time and assert that it returns ok, then read the account again and expect 50 and 0 unchanged. The edge case is the repeat itself. The service should probably skip presents that are no longer pending rather than refund the frozen amount again. Whether the audit path actually guards this still needs a look in the service. The member and promote tests get similar repeat-payment checks alongside this.